The app's websocket never connects: it looks up the socket address through a reflective class lookup, and that class does not exist in the build, so the address is always null and the connect call returns early. Events should get a working live socket on their node, so real-time signals actually arrive.

Right now AppWebSocket builds its URL by calling ClassLookup.find with odd computed arguments. On the class that comes back it reflectively invokes an unclearly named method with the current PrireRoEvent. Any thrown exception is unwrapped to its cause when it has one. The lookup's class is missing from the build, so url is always null and we return before opening a socket. The same pattern breaks the video-call, annotations and event-removal paths. I'm moving all of them onto one shared builder in o.NodeApi, so I'll do the same here for consistency. I won't patch or restore the reflective lookup.

Here the URL becomes NodeApi.eventUrl(event.nodeUrl, event.eid, "socket"). The ClassLookup import goes away and NodeApi comes in. I'm keeping the null check, since an event with no node should still mean no socket. A test should pin down two things: an event with a nodeUrl and eid yields a non-null socket URL and proceeds to connect, and an event without a nodeUrl returns without connecting.